The link group navigator views get their labels from the string table through bare numeric indices, such as 992 for the link groups heading and 14 for the "please wait" placeholder. No reader can tell what these numbers mean, and typos slip by unnoticed. The views should use named identifiers for these strings so they are readable and easy to maintain. What users see must not change.

ViewLinkGroup builds its name, key and short name, the top tree node's label and the expandable placeholder child by calling Str.getStr with raw integers: 716, 921, 993, 1335, 318, 267, 266, 992 and 14. The same numbers recur across the sibling views for draft, new draft, orphaned, archived and closed link groups. Each sibling also has a qualifier of its own, for example 1066, 1450, 864, 863 and 1452. I want each index replaced with a named constant. The class already implements AppConst, so constants declared there resolve with no qualification. That seems the natural home, rather than a separate holder class or per-class private constants, which would duplicate definitions.

The constants need entries in AppConst or wherever the project keeps them, and that still needs a look. Each value must equal the old literal exactly, for example STR_LINK_GROUPS = 992 and STR_PLEASE_WAIT = 14. The names follow what the strings mean: STR_ACTIVE, STR_LINK_GROUP, STR_BY_TITLE and so on. Behaviour should be identical, so a test should compare getName, getKey, getShortName and the tree node labels against the strings produced before. Further views using the same indices probably deserve the same treatment.